The tickets screen's pull-to-refresh runs a refresh intent block that is being retired along with other intent-block cleanup. Swiping down should instead run the view model's state-collecting intent, so a manual refresh reloads tickets the same way the view model normally gathers its state.

Right now the swipe-refresh callback in TicketsCallbacks checks that the fragment is non-null and gets a TicketsViewModel from fragment.createViewModel(). It then calls the orbit intent extension with true and a new RefreshTicketsLambda(viewModel, null). That block is going away, and the view model's state collection is probably the path that should own reloading. I'm pointing the callback at CollectStateLambda, which has the same (viewModel, continuation) shape, so the call site keeps its form. Elsewhere some intent calls are being rewritten as inline (syntax, continuation) lambdas that delegate to plain helper objects, and one becomes a direct view model method call. Here that indirection isn't needed, because the replacement block already takes the view model directly.

I still need to check whether createViewModel() returns the existing instance or builds a new one. If it builds a new one, the refresh would collect into a view model the screen isn't observing. I also need to confirm that the collecting block ends the refreshing indicator on both success and failure. A test should check that a swipe triggers exactly one state-collecting intent on the screen's view model, that the ticket list updates, and that the spinner clears.